A batch of gameplay and display bugs needs fixing. The splash screen hangs when no logo image loads. During strikes the camera ignores its centring. A screen shake that lifts the view leaves the bottom row undrawn. Long chapter intros neither stay in their window nor scroll. The hero can walk off the map edge. The level-select down arrow and some map and script data are wrong. Equipping the item already worn unequips it. A failed forge hands out a million gold. Each breaks normal play or shows wrong screens, so each should behave as intended.

I start with flow control. The splash block only advances `logoIndex` after 3000 ms, and it ends the splash only when the index equals `logoImages.size()`. When the vector is empty the state still waits three seconds, and then `elementAt` is at risk. I make an empty vector advance at once, and I compare with `>=` so an index already past the end still ends the splash. In the camera code, the long list of strike actions sets `animStep` to `posX - 160`, but the facing offset assignment runs right after it unconditionally and overwrites it. That offset belongs in an `else`. The soft-key labels test `leftText != ""` by reference, so an empty string built at runtime still draws a frame. Checking `length() > 0` compares the content.

The tile renderer computes `tileEndY` from `loopStartY`. When a shake moves the camera above the map, `loopStartY` gets shifted by a row and the last row comes up short. Taking the end row from `camY` itself keeps the bottom line covered. `tileAt` returns 20 for anything outside the map, and that value probably falls inside the walkable range, so the hero can step past the edge. I return 1 instead, which the comment treats as blocking. For the enemy bob, `dx - 1 >> 1` rounds toward negative infinity, so negative offsets are not the mirror of positive ones. Writing it as `-(1 - dx >> 1)` makes them symmetric.

There are two byte-decoding bugs. In the map index read, `data[len-1] << 8 & 255` masks the shifted value down to zero, so the high byte is lost. It needs to mask first and then shift, and the same code appears in two places. In the script flag reads, `+` binds tighter than `<<`, so the whole sum gets shifted by an expression rather than each byte. Parenthesising each byte term fixes both the set and clear variants.

The chapter intro clips to `blockHeight` and draws at a fixed y, so a text block taller than 108 px spills out and `scrollOffset` never moves anything. I clip to the 108 px window from y 75 and place the block at `75 + 108 - scrollOffset`. Because `setState(11)` sets the offset to 106, the text opens near the top of the window and then scrolls up. An empty description used to make `splitLines` return null, and then `stringTable.length` throws. `TextRenderer` now returns an empty array, so this loop draws nothing.

Among the menus, the level-select down arrow should depend on `lastLevel`, not `clearedLevels - 1`. `swapSlots` swaps the items and then still returns false. It should return true once the swap is done. When equipping, the new item is set equipped before the occupant of slot 0 or `activeIndex` is cleared, so re-equipping the item already in that slot leaves it unequipped. Clearing first and then equipping fixes that for both kinds. The forge failure branch deducts the cost and then adds 1,000,000 gold. That branch should only show the failure message.

Tests should cover the following. A splash with an empty logo vector must leave state 2 within a few frames. A strike must hold `animStep == posX - 160`. A 12 px lifted shake must still draw the bottom row at y 236. A ten-line intro must stay within y 75–182 and change between frames, and an empty description must still load. The hero must not pass the right map edge. Repeated failed forges must never raise gold above its starting value.